When product info is parsed more than once, the login types from an earlier response persist and the new ones are appended to them. A login type that the latest server response no longer lists still counts as enabled. Each response that includes loginTypes should fully define the enabled set.

Right now `loginTypes` is a static list that the parse method only ever adds to. When a JSON response has "loginTypes", it resets `availableLoginCount` to 0 and appends every entry. The list itself is never emptied, so a second parse stacks the new codes on top of the old ones. That has two effects. Codes the server has dropped still look enabled. And the fallback check after the block, which logs "missing loginTypes" and resets to the default-login state when the list is null or empty, can only fire if no parse has ever added a code.

The fix is to clear the list inside the `has("loginTypes")` branch, just before the loop. I want a response that omits the key to keep the earlier codes, so I'm not clearing unconditionally at the top of parse. An empty array in the response now leaves the list empty, and the fallback takes over as intended. Both comments need rewording to match this behaviour. A test should parse twice with different arrays and check that only the second set remains. It should also check that a later response without the key leaves the list unchanged.